SeekFragment's toolbar and tab setup call support-library methods through short, unreadable names such as `a(...)` and `f()`. Callers elsewhere in the app are moving to the real support-library API. This fragment should use that API too, so it builds against the library and stays readable.

Right now `setupToolbar` installs `mToolbar` on the holder activity by calling `getHolderActivity().a(mToolbar)`. `setupViewPager` gets the fragment manager for `MainPagerAdapter` by calling `getActivity().f()`. These names say nothing about what they do. They also probably won't resolve once the surrounding activities and fragments call `setSupportActionBar`, `getSupportFragmentManager` and `beginTransaction` by their real names. I'm replacing each call with its proper support-library equivalent. I'm not adding wrapper helpers, because the other code doesn't use a local helper for this either: `setupToolbar(toolbar)` and `getFragmentManagerCompat` are being dropped in favour of the plain support-library calls.

The behaviour should stay exactly as it is. The title stays "征", the pager and tabs are still set up only when `mViewPager` is non-null, and the tabs keep the order of the `addFragment` calls. It still needs a check that the holder activity type really exposes `setSupportActionBar`. Once it builds, the things to test are that the toolbar shows as the action bar and that the pager tabs load in order.